The repeated-subtraction division helper in NotificationInstanceHandler uses the opaque local names `z` and `temp`, so it is hard to tell what each tracks. The variables should get meaningful names, and the worked-example comment should match them, with behaviour left exactly as it is.

The helper returns null when n is 0. When d is at least n, it grows a running multiple of n and counts how many extra times n fits. Once subtracting one more n would drop below zero, it returns the count plus one and the remainder d minus the multiple. The comment walks through d=125000 and n=60000 giving {2, 5000}, but it refers to `temp`, which says nothing about the value's role. I'll rename `temp` to `multiple` because it always holds a multiple of n. I'll rename `z` to `steps` because it counts additions beyond the first. The comment gets updated so its example uses the new names.

I am deliberately not changing the loop to use the / and % operators, even though the example's result is just quotient and remainder. This is a readability pass only, so the logic, the bounds and the {0, 0} branch all stay identical. The variables are local, so nothing else needs editing. A test should pin the documented case, 125000 and 60000 giving {2, 5000}. It should also cover d equal to n giving {1, 0}, and n of 0 giving null, so that behaviour is confirmed unchanged.